Emptying a directory with `FileUtils.deleteRecursively` follows symbolic links to directories. It deletes the contents of whatever folder the link points to, which can be outside the directory being cleared. The link itself should be removed and the target's contents left alone.

Right now `deleteRecursively` lists the children, and for each child that `isDirectory()` reports as a directory it recurses before calling `delete()`. `isDirectory()` follows links, so a link to a folder elsewhere looks like a subdirectory. The recursion then empties that outside folder. Afterwards the link itself is deleted, which leaves an empty folder behind somewhere unrelated.

I'll recurse only when the child's canonical file equals the canonical parent joined with the child's name. That holds for a real subdirectory and fails for a link that resolves elsewhere. A link is then deleted as a plain entry. I prefer this to an NIO `isSymbolicLink` check because it keeps the `File`-based style, though it costs two canonicalisations per directory child. `getCanonicalFile` can throw `IOException`, which the method already declares. The doc comment also needs updating.

The test in `FileIoTest` should pin down two things. It creates a link under root to a separate folder holding `kept.jpg`. After the call, root must be empty, and that folder must still list `kept.jpg`.